In ShareUtils, both "copy link" handlers show their "Copied to clipboard" / "已经复制到剪切板" toast with a bare literal 0 as the duration. One of them has a comment explaining that 0 means short, and the other has nothing. Readers should be able to see the intended duration directly in the call, consistently in both places, without relying on a comment or knowing the constant's value.

There are two click handlers in ShareUtils that copy the share URL to the clipboard. Each calls Toast.makeText with a language-dependent message and then dismisses the share dialog. Both pass the integer 0 as the duration. The first handler has a comment, "0 is Toast.LENGTH_SHORT.", to explain the magic number, and the second handler has no comment. This means the meaning is documented in one place and left implicit in the other. If someone changes the number, the comment can quietly fall out of date.

I'll pass Toast.LENGTH_SHORT in both calls and delete the comment, since the code now says what the comment said. Toast.LENGTH_SHORT is the short duration the existing comment names, so the toast should look and last exactly as it does now. The messages, the clipboard logic and the dialog dismissal stay the same. No other code needs to change, because Toast is clearly already imported where makeText is used. This is a readability fix with no change in behavior, so the existing build and a manual check that the toast still appears after copying are enough.